The response parsers use vague or misleading local variable names such as arr1, obj1, arr_account and mStatus. These make the parsing code hard to follow and invite mistakes when it is edited. Rename them to say what they hold, without changing any behaviour.

In ResponseOrderConfig, the DATA array is held in a local called arr1. That name says nothing, and the method also handles other arrays such as the shipping method list, so it is easy to mix them up. I'll rename it arrData. The checks stay exactly as they are. A null or empty DATA array still returns true. Only the first element becomes jsonData, and the later parsing of lists and total price is left alone. Since this is a pure rename, no branch or exception path moves.

The same pattern shows up across the product, review and category parsers. There, obj1 becomes jsonProduct or jsonReview, and arr_account becomes arr_product. I'll keep the renames strictly local to each method so nothing public changes. The one exception is setter parameter names in Theme1Product, and those don't affect callers. Existing parse tests should pass unchanged. A test worth keeping checks that an empty DATA array still yields true with no total price set.